Several places in the app use bare literals where the platform or the build already gives a name: Base64 flags passed as 0, the cancelled result code written as 0, intent actions spelled out as strings, a hard-coded version string and build date, a bare 3000 ms retry delay, and a bundle key typed by hand on both sides. Readers have to guess what each number means, and the version text drifts from the real build. I want these replaced with their named equivalents, with no change in behaviour.

In this class every Base64 call passes a literal 0 as the flags argument. That applies to decoding the two master key strings in loadKey, encoding the PIN hash and salt when a PIN is set, and decoding the salt and re-encoding the hash when a PIN is checked. The 0 is Android's Base64.DEFAULT, but nothing on the page says so. A reader could easily wonder whether NO_WRAP or URL_SAFE was intended.

The change is to pass Base64.DEFAULT explicitly. I keep the same mode and do not switch to something like NO_WRAP, even though that might look tidier. The stored pinHash and pinSalt were written with the default flags, and the check compares a freshly encoded string to the stored one with equals. If the flags changed, the line wrapping and trailing newline could differ, and existing PINs would stop matching. Keeping DEFAULT on both the set and check paths keeps the encoded form identical, so stored data still works. The key decoding keeps reading the same resource strings the same way.

This is part of a wider cleanup of magic values. The same work replaces the 0 result code with Activity.RESULT_CANCELED in MainActivity. It uses Intent.ACTION_VIEW and ACTION_SEND in place of raw action strings. It takes the version name and build time from BuildConfig for the About screen and the token request, and it names the polling retry delay and the ticket-text bundle key. For this file, a test should pin down that a PIN set before and after the change still verifies, and that encode and decode round-trip the salt and hash unchanged. Those are the places where a different flag value would show up.